The navigation map controller and the classes around it are hard to read because many local variables and callback parameters have meaningless names such as v, b, l, i, i1, bp and matchPrepare. Someone reading a gesture or render callback, or the last-location helper, has to look up the SDK signature to learn what each value means. I want these renamed to descriptive names across the navigation code, with no change in behaviour. That makes future fixes in these callbacks less error-prone and brings the code in line with the rest of the project's style.

This controller overrides a number of SDK listener methods, and their parameters carry placeholder names. onPinchZoomEvent takes a float v. onRotateEvent and onTiltEvent each take a float v. onPostDraw takes boolean b and long l. onSizeChanged takes int i and int i1. onPositionUpdated ends with boolean b. None of these bodies currently reads the renamed parameters: the gesture handlers just return false, onPositionUpdated calls updatePositionIndicator(navigating) and removes itself, and onSizeChanged carries a comment about recomputing the transform center. Even so, the names matter. A later change to onSizeChanged, for example, will want width and height, and reading a bare i and i1 there invites mistakes.

I'll give each parameter the meaning the SDK documents for it. The pinch value becomes scaleFactor and the rotate value becomes rotateAngle. The tilt value becomes angle. The draw callback takes invalidated and renderTime. onSizeChanged takes width and height, and the position flag becomes isMapMatched. Parameter names are not part of a Java override's signature, so the @Override annotations still bind and callers are unaffected.

The local names need the same treatment. In the traffic-event click path, bp holds a TrafficEventSheetInjected, so I'll call it sheet. In getLastLocation, matchPrepare is simply the Location being filled in and returned, so location is the honest name. That method has two fallback branches that each set latitude and longitude and then set prepared, and it ends by returning the object or null. I have to rename every use in both branches and in the return, or it won't compile.

I'm choosing a pure rename over anything broader on purpose. getLastLocation repeats its coordinate-copy code in two branches and could be folded into a helper. That would change structure in a change meant to be behaviour-neutral, so I'll leave it. The same pass runs over sibling classes in the navigation code. In the navigation controller, I'll rename the stopover index and the realistic-view images, and replace the literal 26 with Build.VERSION_CODES.O. In the route manager, I'll replace the raw heading sentinel with GeoPosition.UNKNOWN, which is probably the intended meaning of that literal and worth a check against the SDK docs before I rely on it. I'll also inline a few throwaway locals. In the waypoint navigation method, I'll rename single-letter locals.

The main edge case is shadowing. A new parameter name must not collide with a field that the body actually uses. The onSizeChanged body may read the controller's own state, so I need to confirm width and height don't hide a field it relies on. The same goes for sheet and location inside their scopes.

Testing is mostly compilation plus the existing behaviour. One test should check that getLastLocation still returns null when neither source has a valid coordinate, and returns a Location with the expected latitude and longitude when one does. Tapping a traffic event should still open the sheet with the route attached when a traveled route exists. Beyond that, the gesture callbacks should still return false.